The OBD manager is fragile across its init and teardown cycle. After teardown, the heartbeat thread can keep running and post to a handler that has already been released. Re-initialising leaves no handler to use. A listener that changes the listener list from inside its event callback can break event dispatch. Init, teardown and re-init should work cleanly, and callbacks should be robust.

Today the heartbeat thread is controlled by a plain static boolean, mNeedStopped. The release path clears mListenerList and then sets mHandler to null, but it never tells the heartbeat thread to stop or waits for it. The thread can therefore keep running and touch a null or stale handler. Because the flag is not volatile, the thread may not even see a stop request. The init path only assigns mContext and the receiver. After a release, mHandler stays null on the next init, unless code elsewhere recreates it, which I still need to check.

My plan has four parts. I make the flag volatile. During release I set it and join the heartbeat thread before nulling mHandler, then clear mHeartbeatThread. In init I lazily create an OBDManagerHandler when mHandler is null.

The join happens while mListenerList is held. I need to confirm the heartbeat loop never takes that lock, either directly or through callback(); otherwise the join deadlocks.

In callback() I iterate over a copy of mListenerList. A listener that removes itself on the same thread would otherwise throw ConcurrentModificationException.

Tests should cover three things. Release followed by init produces working events. Release returns with the thread stopped. A listener that unregisters during onObdEvent does not throw.